Several test classes each carry their own way of launching the home screen and waiting for its user session. The profile and photo-card tests hand-roll copies that poll a different signal. Tests should share one launcher that waits for the same readiness and still lets a test drive the activity's lifecycle.

Today the shared startHome in ActivityHomeTest builds ActivityHome, calls setup, waits until dataRequested is set, and returns the bare activity. ActivityProfileTest keeps a private copy that returns an ActivityController and waits on UserSession's lastUpdated. PhotoViewHolderTest's startDevice builds Home itself, waits on lastUpdated too, and makes an Account through a reflective constructor. So the tests disagree about when Home is ready, and only one copy hands back a controller. I will make the shared helper return the ActivityController and keep waiting on dataRequested through get(). That covers both uses, and the duplicates can go.

In this drawer test, and in the others that only want the activity, the call becomes startHome().get(). The featured and artist tests call startHome twice, the first time only to register; they need the same get(). startDevice can then call startHome and return signedIn(), which is probably a harness helper that still needs a look. Imports that fall out of use should be dropped. The existing tests should keep passing unchanged.